The editor tests read menu labels by hand-casting into the internals of the horizontal scroll menu. Each new test that checks which menu is showing ("Colors", "Fonts", "Rotate") has to repeat that fragile cast chain. Reading a menu entry's label should take one short, shared call.

In EditorTest, the reset test checks that the controls menu falls back to "Colors". It does this by taking activity.controlsHSMV, casting its first child to ViewGroup, taking the child at index 0, casting that to TextView and calling getText. The shared Editor test helper already has tap(), which walks the same first-child ViewGroup to click an entry. So a sibling helper, label(menu, position), fits next to it and keeps knowledge of the menu's view layout in one place. I prefer that to copying the chain into every new test. The new sticker tests (text and logo) need the same check for their own menus.

The helper returns CharSequence, just as getText does. That means assertEquals against a String keeps behaving the same as the inline expression. Editor needs a TextView import, and EditorTest needs a static import of label. The assertion should still expect "Colors" at position 0 after resetAll.